ListToolbarBinding and the other view-binding classes implement an interface with the unclear name r.g0.a. Code that expects an androidx ViewBinding cannot take them or get their root view in a uniform way. Each binding should be usable as a standard ViewBinding that exposes its root view.

ListToolbarBinding holds a non-null LinearLayout root, a RecyclerView and a toolbar that are declared non-null, and a progressBar that may be null. All of them are assigned once in the constructor. The class implements r.g0.a, which is unclear, and it has no standard accessor for its root. Callers probably reach into the public root field directly. I want it to implement androidx.viewbinding.ViewBinding, which means adding a getRoot() override. Marking getRoot() @NonNull is safe because root is already declared non-null. I return the field itself rather than a copy or a wrapper, which keeps the current behaviour of the public field. The progressBar can still be null, and nothing here changes that.

The same switch has to be made in every sibling binding. Where the root field is named rootLayout, as in MiniPlayerBinding and ListFooterBinding, getRoot() returns rootLayout. I still need to check whether anything else refers to r.g0.a. A test should confirm that getRoot() returns exactly the root LinearLayout that was passed to the constructor.